Callers of the pull-to-refresh list and grid views reach them through single-letter methods such as a(), c(false), d(), h() and u(). A reader cannot tell from these calls which one sets the adapter, starts refreshing, checks the refreshing state, ends the refresh or returns the inner ListView. The wanted outcome is that every caller, including the card message list fragment and its tests, uses the descriptive names. Behaviour must stay exactly the same.

In the card message list fragment, pullListView is wired up with a(OnScrollListener) and a(adapter). getInnerListView casts u() to ListView. startLoading checks d() and then calls c(false). The sync response handler and the refresh callback both end the pull with h(). The PullToRefreshBase-derived views now expose these same operations as setOnScrollListener, setAdapter, getRefreshableView, isRefreshing, setRefreshing(boolean) and onRefreshComplete. The tests already reach the inner list through getRefreshableView. So I am renaming the calls to match the method each letter already stood for, and adding no wrapper or alias. Keeping both names would leave two spellings of one operation. The library base is being renamed along with its callers, so every call site has to move at the same moment or the build breaks.

The one thing to watch is overload resolution. a() was overloaded on scroll listener, adapter, mode and item click listener, and now each becomes its own named setter. The explicit casts on this, such as (AbsListView.OnScrollListener) this, can stay. Other callers need the same rename: MGSwipeRefreshListView itself, GroupImagesFragment, DeferredRefreshRunnable and the tests. Helpers that remain letter-named, such as k(), A() and headerLayout.a, probably need a separate look. The existing SubscriptionsTest and CoursesTest should keep passing with only their calls renamed. They check that isRefreshing() turns false after a sync, and that setRefreshing(false) pulls in newly posted items. That shows the renamed calls still reach the same behaviour.